Several lesson tests each set up "one problem short of the first star" by hand, writing the same three preferences (version, progress, completed) in every test. The setup should be shared so the tests read clearly and any future change to that state happens in one place.

In SequenceTest, both newStarOpensRewards and leavingBeforeTheStarCheckOpensNoRewards set "version" to "3" and set "seq" and "seqcompleted" to "4" before solving one problem. CompareTest, FractionTest and PlaceValuesTest repeat the same block with their own key. The three lines really describe one state: a lesson due for a star. So I want a single helper on AppTest, next to setPref. It takes the lesson key and derives the "completed" key by appending "completed", which all these tests already do.

The helper also sets "version". That is harmless in FractionTest, where the state is written twice, and in the PlaceValuesTest loop over three keys. In both places the version is rewritten with the same value. The test assertions stay as they are. Each test should still open rewards, or open none, exactly as before, which confirms the helper stores the same preferences.